The shared screen-width constant and the `SwitchScreen` parameters in the dialog classes are misspelled "Wight". This makes the sizing code harder to read and search, and it invites mistakes. Every reference should use the correct spelling "Width" so the dialogs read consistently. Dialog sizing behaviour must not change.

Today `GameConstant.sizeWight` holds the display width. It is written from `DisplayMetrics` in DialogMain, and each dialog passes it to `SwitchScreen`, declared here as `SwitchScreen(int sizeWight, int sizeHeight)`. That method computes `dialogWidth` two ways. On tablets it takes half the smaller side plus 60dp. Otherwise it takes width minus 60 when the screen is portrait, or height minus 80 when it is landscape. In this file the whole problem is the spelling, and the arithmetic is fine. Renaming only the local parameter would leave the misspelled constant in place. Because the field is shared, I rename it to `sizeWidth` where it is declared and update every reader and writer in the same change. That covers DialogMain, DialogInput, DialogSecurity and this class, and probably others I still need to check, since one missed reference breaks the build.

The conditions and constants stay exactly as they are, including the strict less-than comparison and the raw pixel offsets of 60 and 80. A square screen still falls into the height branch. A build that compiles, plus a quick check that dialog width is unchanged in both portrait and landscape, is enough.